The recharge screens (mobile, data card and postpaid) misbehave at the edges. When the server returns no operators for a service, pressing Recharge or Browse Plans should not crash or open anything. It should simply ask the user to pick an operator. When a number's series names an operator or circle that the form does not list, the form should keep whatever was already selected instead of clearing it. When a confirmed recharge cannot reach the server, the user should see the network-down message. We need tests that pin all three behaviours so they stay fixed.

Some bill and recharge code takes the spinner's selected position and passes it straight to a list lookup. In the gas bill form, the submit path calls operatorDataArrayList.get(mSpinnerOperator.getSelectedItemPosition()). The comment next to it already says that an empty operator list makes the position -1, so get throws. In the mobile fragment, the number-series answer calls setSelection with whatever indexOfOperator and indexOfCircle return, and both return -1 on no match. indexOfOperator also dereferences the adapter without a null check, so it fails when no operators have loaded. The recharge activities probably follow the same pattern, but I still need to read each one to confirm that.

The fix is the same everywhere. Before any lookup by position, check that the position is not negative. If it is, show a "Select Operator" toast and stop. Treat a -1 match result as "leave the spinner alone" rather than passing it to setSelection. I prefer this to filling in a placeholder operator or defaulting to position 0. A default would quietly send a recharge to whichever operator happens to be first, and a placeholder would have to be filtered out again on every path that reads the spinner.

The first test I write removes every Mobile, DataCard and Postpaid row from rechargeOperators. It then opens the data card, postpaid and mobile screens in turn. On each screen, typing a number should give "No Operator Found". Pressing Recharge with an amount should then give "Select Operator" and show no confirmation fragment. On the last screen, the mobile one, Browse Plans should raise exactly one more toast and start no activity. Then Airtel goes back onto the server and I run the operator picker to completion. The spinner should still report "null", because nothing reloads the form's own list. This pins down that a late selection cannot crash on an empty adapter. It does not claim the form picks the operator up.

The second test covers the network path. I bring each of the three screens up to its confirmation dialog while the server is running, then stop the server. Pressing confirm on each dialog should produce a toast reading "Network is down! Try Again...". I wait for the toast count to rise instead of asserting right away, because the failure arrives asynchronously on the main looper.

The third test adds a series for prefix 93000 that names "Vi" in "Mumbai Metro", and adds a Vi operator to the server after the mobile screen has loaded its five operators. A 98200 number selects Vodafone and Mumbai as before. A 93000 number must leave both spinners unchanged, which rules out any -1 reaching setSelection. Picking Vi from the operator list, which now shows six rows, also leaves Vodafone selected. Finally a recharge still reaches the confirmation dialog, so the form stays usable after the unmatched answer.

Supporting changes go in AppTest. I need a way to take rows out of a server list by field value, and a wait that returns once no ProgressDialog is showing. The utility tests use both as well. Their bill forms get the same "Select Operator" guard, together with a check that the validated cycle is what gets sent.